The auto-parts-city purchase screen still depends on the old base-fragment hooks and the old app-level helpers for caching, list animation, keyboard toggling and navigation. The rest of the ERP module is moving to the shared ERP equivalents, so this screen is now out of step. It should use the same base-class hooks, title field, loading indicator and cache as its sibling stock screens. When a part is tapped for price entry, the tapped index should be stored in the shared cache under "pos", so the price flow can tell which row was edited. Behaviour should otherwise stay the same.

Right now the fragment builds its view in createContentView, returns 0 from getCourseId, and sets titleText to "汽配城采购". It reads the part list and the chosen supplier from DataCache, under "purchaseList" and "supplierItem", both with false as the second argument. It animates the list with AnimationHelper.getLayoutAnimation(), toggles the remark keyboard through KeyboardUtils.show/hide, and opens SupplierSelectFragment with showFragmentReverse. Submitting calls showProgress before the POST. Tapping a part opens PurchasePriceDialog with parts.get(position) and the handler, and stores nothing else.

The sibling screens are already on the new names. StockCheckFragment, under the same StockHeadFragment parent, overrides onNewCreateView and configCourseRes, sets middleTitle, calls showLoading, and uses ErpMap and LayoutAnimationUtils.getListAnim(). That suggests the base class now exposes those hooks and fields. If so, this fragment's createContentView and getCourseId no longer override anything, so the screen would either fail to build or lose its content. The helper imports need a look too, since the old utility classes may be going away.

I'll rename the hooks and fields to match. Then I'll swap the cache reads to ErpMap.getValue with the same keys and the same false flag, so the read semantics stay as they were. I'll use LayoutAnimationUtils.getListAnim() for the list and LayoutUtils.showLayout/hideLayout for the remark field. Navigation goes through rightIn with the same request code 1, and loading uses showLoading. One alternative would be a thin adapter in the base class that keeps the old names alive. I'd rather not, because the other screens are being moved outright and two naming schemes would drift apart. I'm keeping the keyboardShown toggle logic unchanged. Only the calls it makes change.

The one real behavioural addition is in the item-click handler. CarConsumerListDetailFragment reads the row index with ErpMap.getValue("pos", false) and casts it to Integer, so the shared convention is that the caller puts "pos" in before opening a dialog. I'll call ErpMap.putValue("pos", position) before constructing PurchasePriceDialog. I still need to check whether PurchasePriceDialog or the handler here actually reads "pos". If nothing reads it, the write is harmless but should be confirmed rather than assumed. The key is shared across screens, so the write has to happen on every click, right before the dialog opens. Otherwise a stale index from another screen could be picked up.

Some edge cases stay as they are. If "purchaseList" is absent, parts is null and the adapter and parts.get(position) would fail just as before. A null supplier from the cache still leaves supplierId and cooperationType as computed from the parts, and submitOrder still refuses to send without a supplierId. The position written to the cache comes from the same list the adapter was built from, so it indexes parts directly.

A test should check several things. The fragment inflates through onNewCreateView and shows the title. The part list and supplier are read from ErpMap under the unchanged keys. Tapping the supplier field navigates to the supplier picker, and tapping the remark area alternately shows and hides the input. Clicking row n leaves n under "pos" before the price dialog appears. Submitting with a supplier id shows the loading indicator and posts to purchaseSubmitUrl. I'll also grep the project for any remaining callers of the old hooks or helpers on this class.